In `SiteMapFragment`, the handler for sitemap results, `onSiteMapsResult`, takes its parameter under the name `it`. In Kotlin that name normally means a lambda's implicit argument, so using it for a named function parameter is misleading. It makes the type checks and field accesses harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Right now `onSiteMapsResult` first hides `binding.progressAnimation`. It then branches on the runtime type of its nullable `NetworkResponse<Sitemap, SearchConsoleError>` argument. Success reads `body` and fills or empties the recycler, ServerError toasts `body?.error?.message`, NetworkError opens the Wi-Fi picker and toasts "Network Error", and UnknownError toasts `error.message`. The parameter is called `it`, which looks like a lambda's implicit argument even though this is a normal named function. Renaming it to `result` makes the smart casts and property reads clear. I could also turn the if/else chain into a `when`, but I'm keeping the structure as it is so this stays a pure rename with no change in behaviour.

Every use of the old name inside the function has to change, including the `body`, `error.message` and nested `body?.error?.message` reads. A null argument still matches no branch and only hides the progress indicator. Callers probably pass the argument by position, but named-argument calls would still need a look. No new tests are needed, and the existing behaviour for each response type should still hold.